The two abstract methods on CloudProvider have misleading names. The one named for a file URL builds upload XML, and the one named for a thumbnail URL builds download XML, and their first parameter is named differently in each provider. Callers such as StorageGateway read wrongly. The names should say what the methods return and take a consistently named group id.

Today StorageGateway calls getFileUrl when the action is "Upload" and getThumbnailUrl otherwise. In the OneDrive provider, getFileUrl returns OneDriveRequest's getUploadXML and getThumbnailUrl returns getDownloadXML. Neither builds a URL, and nothing is about thumbnails. The first argument is named siteId here, storage in Dropbox, peerId in Baidu, destinationFolder or deviceId in Vdisk, and accountId in the abstract declaration. Yet every implementation passes it to getTokenInfo and getCachedPeerId2 as a group id, the way BoxNet and NdriveCloud already name it.

I'll rename the pair to getUploadXml and getDownloadXml and call the parameter groupId throughout. The bodies stay the same. Because the methods are abstract with @Override in every subclass, the abstract class, all six providers and the StorageGateway call site must change together. Any other caller would fail to compile, which makes leftovers easy to find. A test should confirm that an "Upload" request still returns the provider's upload XML and other actions return its download XML.